The Effect lambdas in the transit screen content are built from a generic, unclear `Callback` class. This makes it hard to see what they do. They should use the dedicated alignment lambda type, so each call site reads clearly and matches its purpose. Rendering behaviour should stay the same.

Right now both composable branches build `new Callback((byte) 1)` and pass it as the third argument to `Effect`. One branch has a blur radius of 12.0F feeding `PainterSupport.createPainter`. The other has 6.0F feeding `ShadowUtils.createShadow`. `Callback` is a catch-all name that says nothing about its role, and the byte tag `1` selects its behaviour. Judging by the rename, that behaviour is probably alignment. I plan to switch both sites to `AlignLambda` with the same `(byte) 1` tag and use `var`, so the declared type follows the constructor and I don't repeat the name. The other choice would be to keep `Callback` and add a comment, but a named type makes the intent clear from the type itself.

Other files have to change too. `AlignLambda` has to exist and satisfy whatever type `Effect`'s constructor expects. Other users of `Callback` with tag 1 probably need the same update. I still need to check that tag 1 means the same thing in `AlignLambda`. A test should confirm that both painters render exactly as they did before.